When a machine-statistics or terminal-transfer request fails, the screen only shows a toast with the error text. The caller's error handler is never notified, so loading dialogs stay open and screens cannot react to the failure. Failures should still show the toast, but callers should also be told that the request failed.

In several request methods of MachinesStatisticalViewModel, including transferTerminal, setOnErrorListener only calls ToastUtils.showT with the error's text. The methods already accept a nullable onError callback, but these listeners never call it. A caller that opens a loading dialog therefore has nothing to close it when a request fails. The fix is to keep the toast and then call onError?.invoke with the same string in each of these error listeners. The callback is nullable, so callers that pass nothing behave as before. Passing the string keeps it consistent with the toast, rather than exposing the raw throwable.

Callers need a check too. In MainHomeFragment, the lambda in the error position of one request probably calls showLoadingDialog, which would now reopen the dialog on failure. It should call dismissLoadingDialog instead. A test should fail each request and check two things: onError gets the error's text and onSuccess is not called.